The UI classes (fragments, receivers, animations) get their loggers from the app's own io.obdavia Logger and LoggerFactory. They should move to the log4j-based tagged logger that the rest of the logging is moving to, and they should keep the "ui" tag.

Right now AutoUnlockStatusMapFragment holds a private static final Logger from io.obdavia.LoggerFactory.getLogger(class, "ui"). The same pattern repeats across the UI layer: KnightRiderAnimation, the battery warning receivers, the setup slides, the tuning fragments, BaseSettingsFragment, and the Kotlin fragments like WarningsFragment and AutoUnlockReportInitialFragment. I want all of them on org.apache.log4j.Logger, obtained through org.apache.log4j.TaggedLogger.getLogger(class, tag). That factory takes the same two arguments, so each change is only the import swap plus the factory name. The field names, their visibility and the "ui" tag stay as they are.

I'll do a plain per-file swap instead of adding a typealias or wrapper. A shim would just hide where logging comes from. The risk is in the call sites. The log4j Logger has to offer every method these classes use today, such as debug, info, warn and error with throwables, so I still need to check for any io.obdavia-specific calls. A compile of the whole module is the real test, and I should grep to make sure no io.obdavia.LoggerFactory imports are left behind.